The image preview class offers several names for the same thing: its factory, its load callback and its open/close callbacks each have aliases that just forward to one another. Callers mix them freely, which makes the API confusing. I want one name for each, with every caller using it.

Right now ImagePreviewManager has a chain of aliases. ImageLoadListener.onImageLoad forwards to onImageLoaded, then to loadImage, onLoadImage and finally onLoad. OnPreviewStateListener.onShow forwards to onPreviewStart, and the other open/close names probably follow the same pattern. Instances come from with, getDefault, from or getInstance depending on who wrote the caller. The class comment says as much. I'm keeping getInstance(context).apply(builder).show(listener), plus onImageLoad, onShow and onDismiss, and dropping the rest. Deprecating the aliases would be the softer option, but the forwarding chains are exactly what make this hard to read, so they go now.

The catch is that any override of a removed name turns into a plain method that never runs. The loaded-image handling would then stop without any compile error, unless @Override flags it. This activity overrides onImageLoaded and calls ImagePreviewManager.with, so both move to the kept names. The other activities and fragments need the same update, including the calls to open and setOnPreviewStateListener. I still need to search the whole project for leftover alias names. A test should check that onImageLoad, onShow and onDismiss actually fire.